UIUtils now exposes screen width, screen height and status bar height only through getter functions, not properties. The course audio float window still reads the old properties, so it must be updated. The window should start at the right edge and stay clamped below the status bar.

CourseAudioFloatManager reads UIUtils.widthPixels to set the initial X offset to the screen width minus the 104.dp window width. In onPositionUpdate it reads UIUtils.statusHeight and UIUtils.heightPixels to keep y between the status bar height and the screen height minus that height. Once UIUtils offers getWidthPixels(), getHeightPixels() and getStatusHeight() instead, these property reads probably stop resolving. The fix is to call the getters at the same three places and leave the arithmetic and the updateY clamping as they are.

I could keep property aliases in UIUtils, but the other callers (the signature and nickname dialogs, FloatVoiceManager, the image preview helper) are moving to the getter calls. I'll follow that so the codebase uses one style. The getters are read inside onPositionUpdate on every drag, which matches the old per-call property reads. A test should check the initial offset and the clamp, for example with 2400 px and an 80 px bar, y stays within 80..2320.